Several Robolectric test classes repeat the same setup: mark external storage as mounted, look up the save folder, and register free space for it. Some also carry their own copy of the "close finished activities" helper. This duplication should live in one shared place so the tests stay consistent and easier to maintain.

In BatchEditTest's setup I call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, build saveFolder from AppPreferences.getSavePath, and register ShadowStatFs stats of 100000 for that path. StickerTextDoodleTest, GridCollageTest and FreeCollageTest each repeat the same three steps. GridCollageTest and FreeCollageTest also each keep a private closeFinished that pauses, stops and destroys controllers and removes them from the opened list. TestPhotos already holds shared test helpers, so I'll move both routines there. The storage helper returns the save path because BatchEditTest still needs saveFolder; the other tests can ignore the return value. closeFinished will take the opened list as a parameter, since it can't reach each test's field.

The values and call order must stay exactly as they are now, so that no test's behaviour changes. It should keep iterating over a copy of opened while removing from the real list. After the move, the ShadowEnvironment and ShadowStatFs imports become unused in the callers and can go. BatchEditTest still imports ShadowEnvironment, which needs a check. The Environment, AppPreferences and RuntimeEnvironment imports there also need a look. The existing tests passing unchanged is the check.